The payment channel invoker still depends on the old `com.github.yieldica.jsbridge` model types and the old `webbridge.WebViewBridge`. Other plugin invokers are moving to the in-house bridge. This class should follow them so the payment kit builds against one bridge. Callers should see the same behaviour: results go back through the JS callback, and errors are reported to it.

Right now `PaymentChannelInvoker` takes a `JsRequest` and a `WebViewBridge`. It casts `request.b` to the external `Callback` and `request.a` to `PaymentChannel`, then runs the plugin and dispatches the result. On an exception it calls `bridge.sendError(error, callback)`. The sibling invokers (list, result, request, callback) are switching to `bridge.model.JsCallback`, `bridge.model.PromiseScript` and `app.webbridge.WebViewBridge2`, and the ad and plugin coroutines, which already use `app.webbridge.WebViewBridge2`, are switching to `bridge.model.JsCallback` and `bridge.model.PromiseScript`. This class has to switch too, or it breaks once the old types stop being used.

Several changes go together: the imports, the constructor parameter type, and the callback cast. The error path becomes `WebViewBridge2.sendError`, called on the class, which matches the siblings. That suggests `sendError` is probably a companion or static member there, so this still needs a check. After that change the `bridge` field may no longer be used here, which is worth a look. The callback cast stays outside the try, so a wrong `request.b` still throws without anything reaching JS. A test should confirm two things: a plugin result is dispatched through the `JsCallback`, and a plugin exception arrives through `sendError`.